When saving a file in DataCreator fails, only a console message is printed, so callers cannot tell whether the file was written. If writing fails, the file may not be closed. Failures should reach the caller, and the file should always be closed.

Right now `saveAsFile` opens a `FileWriter`, writes the content and calls `close()`, all inside one try block. The catch block prints "Das Speichern der Attribute-Datei hat nicht geklappt." and returns normally. If `write` throws, `close()` is never reached and the writer stays open. Because the error is swallowed, any caller carries on as if the file exists, even though it may be missing or only partly written.

I'll move the writer into try-with-resources so it is closed on both paths. I'll keep the console message so the output looks the same as before. After printing it, I'll rethrow the exception wrapped in a `RuntimeException`, which keeps the method signature unchanged. Declaring `IOException` instead would force every caller to change.

The copies of `saveAsFile` in PlaceGenerator and TestDataCreator have the same flaw and get the same fix, so all three behave alike. Callers that relied on a silent failure will now see an exception; they probably still need a look. A test should pin down that saving to a path that cannot be written throws, and that a normal save produces the full content.